The left-side chat message holders use unclear local names, such as `intent4` for the profile-jump Intent in the avatar click handler. These names make the holders harder to read and maintain. They should become plain, descriptive names, and behaviour must stay exactly the same.

In the location holder's `head` click listener, the Intent that opens `ProfileActivity` is called `intent4`. The suffix carries no meaning. It is the only Intent in that lambda, so a plain `intent` reads better. The same profile jump appears in the other left holders with the same odd name. I'm renaming it there too, along with other unclear locals such as `biuldings`, `ofset`/`with`/`heidth`, `normalChat` and `local`, and the `bean` parameter. That keeps the holders consistent.

This is a pure rename, so nothing else changes. The "isFromChat" extra is still added only for P2P sessions. "HiNum" is still the sender account. The request code stays 12, the context is still cast to Activity, and the transition animations are the same. Since `intent` is local to the lambda, it shouldn't clash with any field, though that is worth a quick check. A test should confirm that tapping the avatar in a P2P session starts ProfileActivity for result with code 12, carrying both extras, and that in other sessions "isFromChat" is absent.